Several Android activities use local variable and field names that break the project's naming conventions. The WebView settings object in the notice dialog is called m_wbs. Local countdown dialogs in the two login screens carry the m member prefix. The JavaScript upload callback field in the float-menu web view is misspelled nFuntionName. These names mislead readers about scope and purpose. They should be renamed to clear, conventional names, with no change in behaviour.

In the notice dialog activity, when a URL is present, the code fetches the WebView's WebSettings into a local named m_wbs. It then sets layout algorithm, wide viewport, overview mode, JavaScript, DOM storage, app cache and its path, cache mode, zoom and window-opening on it. The underscore and m prefix suggest a member field, but it is a plain local. I'll call it settings. The call sequence and arguments, including the getDir("database", 0) cache path and its explanatory comment, stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere for consistency. In LoginActivity and LoginMainActivity, the local AutoLoginCountDownUI instances named mAutoLoginCountDownUi become countDownUi, and each use in show() and setOnActionListener follows. In FloatMenuWebViewActivity, the upload parameter funtionName becomes functionName in both the implementation and the interface declaration, including its javadoc @param. The field nFuntionName becomes mUploadCallbackName, which says what it holds: the JS callback that onActivityResult's image path calls through loadUrl. Renaming the interface parameter doesn't affect the JavascriptInterface binding, since Java parameter names aren't part of the bridge. I still need to grep for any other references to the old names. No new tests are needed. A build plus a quick check that the agreement page still loads, auto-login still counts down, and image upload still calls back into the page confirms nothing changed.